The method in BaseController that builds a customer's money summary (CustomerMoneyInfoDto) keeps the two query results in variables called result1 and result2. From those names a reader can't tell which map holds the recharge totals and which holds the bean spending. That makes the method harder to review and easier to get wrong when the keys are read. The variables should be renamed to say what they contain. The method's behavior must stay exactly the same. The same kind of numbered-name cleanup is being done in other files too.

Today the method calls addMoneyInfoService.queryAllAddMoneyInfoByCustomerNum and stores the map in result1. It reads "addRefillMountVal" from that map into a BigDecimal and "allGetBeanNum" into a Long. It then calls spendBeanInfoService.queryAllSpendbeaninfoByCustomerNum, stores that map in result2, and reads "allSpendBeanNum" from it. Nothing is broken. The problem is only that result1 and result2 describe the order of the calls, not what each map holds, so someone checking that "allSpendBeanNum" comes from the right map has to trace back to the service call.

I'll rename them addMoneyInfo and spendBeanInfo, after the services they come from. That is clearer than something generic like moneyMap and fits the same cleanup elsewhere, such as pram0Mp becoming fansOrgPramMp and date1 becoming dateFormat. I'm keeping the HashMap<String,String> declarations and the String.valueOf conversions as they are. Tightening those types would change more than naming and belongs in its own change.

Every reference has to move together: the null checks, the get calls, and the String.valueOf arguments. A missed reference would simply fail to compile, so nothing could silently use the wrong map. The null guard on each map and each key stays exactly as it is, and the later check on getAllGetBeanNum and getAllSpendBeanNum is untouched. No new test is needed. Any existing check on this method should still see the same dto values when either map is null or missing keys.